The taskbar tray's adapter and view holder are called AppListAdapter2 and AppViewHolder2. Those names say nothing about what they do, and they are easy to confuse with AppListAdapter and AppViewHolder. Give them names that say they serve the tray's pinned icons, so the code is easier to read.

LongClickHandler dispatches on type. Values 0 to 2 go to AppListAdapter with its holders. Every other value, which the tray passes as 3, casts the adapter to AppListAdapter2, clears busy, and cancels any pending static LauncherData.longPressTimer. It then starts a PackageSelectTimer with the holder cast to AppViewHolder2. The only reason this class touches those types is that pair of casts, so the tray rename reaches here. The class comment names them too and has to be updated.

This is a pure rename with no change in behaviour. Adding a base type or changing the dispatch is not needed. Everything that refers to the old names has to follow: PackageSelectTimer's fields and constructor, IconSetter's type 4 cast and its comment, the MainActivity import and the tray setup, and the test that casts the created holder and performs a long click. Other references may exist and still need a search. The existing test should keep passing. It long-clicks the last tray item, idles about 1100 ms, and expects startPanelItem7 to become visible. That confirms the casts still line up at runtime.